On the notification settings screen, when a toggle change fails on the server, both checkboxes snap back to the values read when the screen opened. Any toggle that was saved successfully earlier in the session gets visually undone. Failures should restore the last successfully saved state.

Today the reply handler saves the checkbox state through PreferencesHelper.setNF on success, under "ispush" or "issys" depending on msg.arg1. It never updates the isPush and isSys fields. When a reply fails with a code other than 1000, it calls PushCb.setChecked(isPush) and SysCb.setChecked(isSys). Those fields still hold the startup values, so an earlier successful change to the other checkbox is undone on screen while the preferences still hold the new value. The screen and storage then disagree.

I'll fix this by copying the checked state into isPush or isSys at the moment of success, and then persisting that same field. After that, the rollback path naturally uses the last saved values. I'll also reword the comment. Re-reading preferences in the failure branch would work too, but keeping the fields current is simpler. A test should toggle push successfully, then fail a sys toggle, and check that push stays checked while sys reverts.